A group manager cannot cleanly remove a member from the group page. The remove picker opens with the manager themself already picked, when they should not appear there at all, since no one removes themself. The page shown from cached group data should also offer the remove row, and the removed member should vanish from the page's member list afterwards.

Today the "remove_members" branch puts userId into a list and passes it to NormalActivity.buildRemoveMembersIntent. The intent carries that list as "selected_ids_in", so RemoveGroupMembersFragment treats the current user as preselected. The caller's intent should instead be to keep the user out of the list. So I keep the call site as it is, correct its comment, and send the ids under "filter_ids" in createRemoveMembersIntent. The fragment then still needs a look, so that it drops filtered ids from the rows and does not preselect them. Separately, the restore path queries ContentHelper.ContentRecord and calls showGroup(cacheGroup) straight away. Probably the footer, which holds the remove row, is not built at that point. So I call prepareFooter() first, and only when the cached group exists.

A test should open the group page of a class the user manages (四年级一班) and tap 移除成员. It then picks 赵小红家长, taps 确定(1), confirms the dialog, and expects the picker to finish. After that the page still lists 李明家长 but no longer lists 赵小红家长. The list rows may not be clickable themselves, so clickText must fall back to performItemClick on the AdapterView. The home test's group list also grows to include 四年级一班.